MoreGamesScene still calls the old scene-layout methods for its title, its body, and its child frame slot. Other scenes have already moved to the unified API. This scene should use the same setters and child factory so it matches them and keeps building once the old methods are gone.

Today MoreGamesScene sets its title with setMessageTitle and its body with setMessageBody. It builds its child from FrameGroup 0x254 through createFrameSlot. PromoScene and PurchaseProductScene are moving their title and body setters to setSequence and setSecondaryNormal. The slot widgets are moving their child creation to createTiledView on SplashScene, called with the group, 1, and either the group's offset at 0 or, in TripleSlotLevelWidget, its mappings. The old names are probably being retired, so this scene has to follow or it will stop compiling. The simplest fix is a one-to-one rename at each call site, keeping the same arguments.

I keep the control flow as it is. A null title or body string still leaves that part unset. The body is formatted only when the argument string exists. A null group still returns null. A test should check two things. The title string ends up in the sequence slot and the body string in the secondary slot. The child returned from a non-null group is the tiled view, built from offset 0.